The kids-profile toggle in the profile edit screen is drawn by an in-house toggle wrapper and a colour helper whose parameter layout is unclear. It should render with the standard Material 3 switch and keep the same content and accent colours. That way this screen matches the other Compose UI code, which already calls the real library APIs directly.

Right now the kids toggle calls ToggleSwitchImpl.ToggleSwitch, passing kidsEnabled, the remembered onKidsChange lambda, a null, false, and colours from MethodDescriptors.switchColors. The colours are content, accent, content at 0.7 alpha and content at 0.2 alpha, with a flags value of 65484. The call ends with composer, 0 and 92. Neighbouring composables are already being moved onto the real androidx names, and this call should follow. I'll call androidx.compose.material3.SwitchKt.Switch directly with the same checked state and callback.

The Material 3 Switch takes a thumb-content slot before enabled and an interaction source after colours, so I insert a null for each and keep enabled false as before. The colours move to ComposeShims.switchColors with the same four colour arguments. Its trailing flags value becomes 0 instead of 65484, and I still need to check that this is right for the shim. The final 0 and 92 stay. The endGroup and the showPin read just after the call stay the same.

A test should confirm three things. The switch shows the kidsState value. Toggling it runs onKidsChange. The PIN section appears only while the kids flag is on.